After a motor device connects and battery notifications are enabled, the initial setup never reaches the device. The empty motor frame, the position-based config and the ping all seem to be silently dropped, so the motor starts without its position config. The connect sequence should actually deliver these three messages, so the device is configured correctly as soon as it reports as connected.

When the version characteristic is read, the callback stores the version and enables battery notifications. Inside onWriteDescriptor it then calls setMotor with EMPTY_BYTES, builds the config from SettingUtils.getConfig for the device's position, calls setMotorConfig and ping, and only then sets the device's ConnectionStatus to Connected before notifying listeners. I believe setMotor, setMotorConfig and ping only write when the device is Connected, though I still need to confirm that in the manager. If so, the three setup writes run while the status is still something else, probably Connecting, and each one is skipped.

The smallest fix is to move setConnectionStatus(Connected) to the start of onWriteDescriptor and leave the writes and the notifyDeviceConnect/notifyDevicesChange calls in their current order. I'm not loosening the Connected guard inside the write methods, because that guard probably stops writes to half-set-up or disconnected devices elsewhere. Listeners are still notified after the writes, so they see a configured device. A test should drive the callback with a device that starts out not Connected and check that the empty frame, the config bytes and the ping each reach the BLE module, with the status already Connected when those writes happen. I'll also update the class comment to match the new order.